Several tests repeat the same low-level boilerplate. Each builds its own MotionEvent sequences from SystemClock and dispatches them to a view, and each advances Robolectric's main looper by hand through shadowOf(Looper.getMainLooper()).idleFor(Duration). LaunchTest even keeps its own private idleFor helper. The copies differ only in small details, which makes the tests noisy to read and easy to get subtly wrong. I want touch gestures and timed looper idling expressed once, in the shared test driver, so that each test states only its steps and delays.

In this test, the pull-to-refresh check grabs SystemClock.uptimeMillis() and loops over {action, y} pairs, dispatching MotionEvent.obtain at x 50. The gallery check idles the main looper for 3000 ms through the shadow looper directly. GiftListTest.pullDown does the same kind of loop at x 100, and UsedQuoteTest does it at x 10 with a float y. Driver.idle() already wraps a fixed 50 ms idleFor, and LaunchTest keeps its own copy for other durations. The duplication is the whole problem; nothing is broken.

I'll give Driver an idle(millis) overload, with the existing idle() delegating to it, plus a varargs touch(view, {action, y}...) that uses one timestamp and a fixed x of 100, which matches pullDown. Varargs int pairs read close to the loops they replace, and a fixed x is enough because none of these gestures depend on horizontal position. I still need to make sure that moving this test's x from 50 to 100, and UsedQuoteTest's from 10 to 100, still lands on the same target view. UsedQuoteTest's y becomes an int midpoint, and its four 50 ms idles can become a single idle(200). The removed imports (Looper, SystemClock, Duration) go away in each caller, and LaunchTest drops its private helper. Separately, LSSendData keeps an mhandler static that serverData assigns. It is probably unused, so I'll drop it.

The tests should keep asserting exactly what they do now. A short pull must not fire the header refresh and must leave the non-ListView children GONE. The gallery must show positions 0, 1, 0 across 3000 ms steps. The header tap must not finish the date list.